The nickname-update callback reports its results through view methods with opaque one-letter names (`c`, and an overloaded `b`), so neither the reader nor the view implementer can tell what each outcome means. Results should instead go to descriptively named view methods: success, nickname rejection, and failure.

NicknameCallback handles the server response for a nickname change. On success it parses a UserInfoObject and stores it on TeawormApplication. States 101, 105 and 106 mean the nickname is taken, too long, or not allowed, and each passes uid, token, nickname, mobile and a message back so the user can retry. Any other state, and onError, report an ApiClient.ErrorType with a message. All of this goes through `model.view.c()` and two overloads of `b`. From those names I can't tell success apart from failure without reading every implementer.

The view interface appears to be PaymentView, which the new LoginPresenter implements with `hideLoading`, `loadPayment` and `showFailure`. I'll call those here and keep the branches and arguments as they are. The nickname rejection goes to `loadPayment`, because LoginPresenter maps that to reopening the third-party login nickname dialog. Other implementers of the view interface probably need their method names updated as well, and that still needs checking. A test should confirm that each state code reaches the matching method with the right message, and that a STATE error reaches `showFailure` when the state is unknown.